The generated view-binding class for the notification settings item does not reference its module's resources the normal way. It imports classes named R$id and R$layout from cyvatix.context.profile.feature.notification, and those dollar-sign names probably do not resolve in Java source, so the class likely fails to build. Other binding classes in other feature modules have the same problem. These bindings should use the module's ordinary R resource class for the layout and every view id. The goal is that the modules compile again and the inflate and bind behaviour stays exactly as it is.

Today ViewNotificationSettingsItemBinding imports R$id and R$layout from the notification feature package. The inflate path calls inflater.inflate(R$layout.view_notification_settings_item, parent) with no attach flag, so the views are added to the parent. It then calls bind(parent). bind walks nine required children inside the labelled missingId block: divider, emailProgress, emailTextView, notificationsEmailSwitcher, notificationsPushSwitcher, pushProgress, pushTextView, subtitleTextView and titleTextView. Before each lookup it assigns the matching R$id constant to the local int id, and it breaks out at the first null.

The cause is the naming. In Java source, the id and layout resource holders are nested classes of R and are written as R.id and R.layout. The dollar-sign form is not how source code names a nested class, so javac probably treats R$id as a missing top-level class.

I'll import R itself and qualify every reference as R.id.x or R.layout.x. The other option is to import the nested classes directly by their dotted names and write id.divider and layout.view_notification_settings_item. That runs into the local variable named id: a variable obscures a type with the same simple name, so id.divider would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash and keeps the code uniform. Nothing else in the method changes. The inflate call keeps the same two-argument form with the parent, and the id variable is still set before each lookup in the same order. The break still leaves id pointing at the first missing child for the error that follows, and the lookups, types and null checks stay as they are.

The same fix is needed in the other bindings with this pattern. That includes the findticket email fragment, the two autocomplete item bindings and the price-alert outdated header. Further files probably still need a search for R$ imports. A test should check three things. First, the module compiles. Second, inflating with a parent adds the layout's children to that parent and returns a binding rooted there. Third, binding a view tree that lacks one child, for example pushTextView, fails and names that id rather than a later one.